The avatar picker in the user screen and the image picker in the authentication apply screen both hard-code request code 188, once where the picker is launched and again where the result is handled. That magic number is easy to change in one place and not the other, which silently drops the picked image. Both screens should use the picture library's own request code in both places.

Right now UserFragment passes 188 to SelectImageUtils.showALlImage when the avatar is tapped, and its onActivityResult switch has a matching case 188 that reads PictureSelector.obtainMultipleResult and uploads the first item. AuthApplyFragment does the same with an if on 188. The comments there already warn that the two numbers must match, which is the underlying problem: the pairing depends on two bare literals staying in sync. The picture library already defines a request code for this purpose, PictureConfig.CHOOSE_REQUEST, which is probably 188 itself, so referring to it keeps the current behaviour while tying both sides to one name. I prefer this over a private constant in each fragment because it is the library's own convention and is shared by both screens.

Because UserFragment uses it in a switch case, the constant has to be a compile-time int; I still need to confirm it is static final. I also need to check that it does not clash with REQUEST_CODE_PICK_MEDIA in UserFragment. The comments mentioning 188 will be out of date and could be reworded. A test should check that picking an image still triggers the avatar upload and still sets imagePath on the auth screen, and that a cancelled pick still leaves the earlier state as it was.